If the user leaves the welcome screen before its pause ends, for example with Back, the app still opens the main screen afterwards and pops back in front of them. Leaving during the welcome pause should end the flow quietly, with no main screen appearing.

Today onCreate in WelcomeActivity builds a Thread as a local variable. The thread pauses so the welcome layout can show without blocking the main thread, and then probably goes on to start the main screen. Nothing ties that thread to the activity's lifecycle, so once the activity is destroyed the pending start still fires. I keep the thread in a field and interrupt it from onDestroy before calling super. Interrupting works here because the pause is a blocking wait. Checking a flag after the wait would be an alternative, but the interrupt wakes the thread at once instead of leaving it to finish the wait.

I still need to look at the try/catch inside run. An InterruptedException there must skip the start of the next screen rather than fall through to it. Interrupting after the thread has already finished is harmless. A test should destroy the welcome activity in the middle of the pause and assert that no next activity is started. The MainControlActivity handler now guards its unable dialog with isDestroyed for a similar leave-while-working case.